The media grid in MultimediaPresenter has two problems. Date-blank insertion hands every caller the shared internal list, so overlapping calls from different threads can overwrite or clear a result someone is still using. Also, when deleting a file from the HR05 camera fails, the user sees nothing; the loop silently goes on. Results should stay stable once returned, and each failed delete should show its error to the user.

Right now insertDateBlanks works in the shared mediaList and gridBlanks fields and returns mediaList itself. The doc comment relies on every caller copying the result with addAll before the next call clears it. That holds only if calls never overlap. Since the presenter uses RxJava, these calls probably run on different schedulers, and then one call's clear can wipe a list another caller hasn't copied yet. I'll mark the method @Synchronized so the clear-and-fill steps can't interleave, and return mediaList.toList() so the result is a snapshot a later call can't change. A lock alone wouldn't help, because callers would still hold a live reference. A null list still returns whatever mediaList holds, now as a copy. The existing addAll in callers stays correct, just redundant, and the doc comment needs updating. A test should call the method twice and check the first result is unchanged after the second call.

In deleteFileFromHr05, the catch block recurses to index + 1 and prints the stack trace, so the user never learns a file wasn't deleted. I'll add DrToast.showToast(DrConstants.errorCode2StrResID(e.message)) there, which needs the two imports. The exception message is probably an error code, but that mapping should be checked, including a null message. Skipping to the next file stays the same.